In the ERP detail screen, the field that holds the "erpaction" table is called `tbl1`, which reveals nothing about its contents. It sits beside `tbl`, `tblatt`, `tblPross` and `tblInfo`, which makes it easy to confuse with the others when reading the state-handling logic. Rename the field after what it holds so the screen is easier to maintain. Behaviour must not change.

The activity keeps several `Tbl` fields from `MyApplication.erpSet`. Most are named after their source table (`tblatt`, `tblPross`, `tblInfo`), but the one loaded from "erpaction" is just `tbl1`. It is assigned in two setup paths: one that also calls `load()` on it, and one that only reassigns it. It is read once, in the branch where a row's "state" is non-empty, where `tbl1.rowMap.get(row.getValue("rowid1"))` looks up the matching action row. Next to `tbl`, a name like `tbl1` reads like a copy or a sibling of `tbl` rather than the action table, and that makes the state branch hard to follow.

I'll rename the field to `tblAction` at its declaration, both assignments, the `load()` call and the `rowMap` lookup. It's private, so the compiler will flag any use I miss in this class. Renaming the other loosely named fields, or cleaning up the duplicated `tbl.load()` next to it, would widen the change past its purpose, so I'm leaving those as they are. No test is needed beyond a clean build. Opening an item whose row has a state should still resolve the action row by "rowid1" exactly as before.